Three problems on the tag list screen need fixing. Tapping an article sometimes opens the wrong one, or crashes, because the list has a header. Tapping retry on the error tips view can leave the screen in the wrong load state. While the video player is full screen, every hardware key is swallowed, not just back. Each should behave as users expect.

Right now the item click handler takes the click position, subtracts 1 for the header, and indexes mDataList. That assumes the list holds exactly one header and that mDataList matches the adapter row for row. Tapping the header itself gives index -1, and any other header or footer shifts the rows. I'd rather ask parent.getItemAtPosition(position), which accounts for headers. I only navigate when the result is an AdapterData, and I cast its data to TagInfoList to get the id. Header and footer rows then do nothing. I still need to check that the adapter really wraps every row as AdapterData with a TagInfoList payload.

The retry listener calls requestFirstPage() but does not reset mRequestType. If the last request was a load-more, the response is probably handled as the wrong kind, so I set it to 0 first. In onKeyDown, a false from keyDonw() currently eats every key. I'll limit that to KEYCODE_BACK and pass all other keys to super. Tests should cover tapping the header, tapping the first article, retrying after a failed load-more, and pressing the volume keys in full screen.